Stopping the emergency service can fail with an exception, and afterwards the app still treats the service as running, so it cannot be started again. The full-screen notification intent should also build on the Android versions the app supports.

When stopping the service, the code calls stopForeground(true) and stopSelf() inside a try. In the catch, which logs "Service stopped without being started", it sets serviceRunning = true. That is backwards. Whatever else depends on serviceRunning probably takes it to mean the service is alive and refuses to start it again. The failure path should leave the flag false, matching the log message. I should still check where else serviceRunning is written, to make sure the success path clears it too. A test should force the stop to throw and confirm the flag ends up false, so a new start goes through.

The method that builds the full-screen PendingIntent passes FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. FLAG_IMMUTABLE only exists from API 23, so it is probably a problem on older devices the project still supports. The simplest fix is to pass FLAG_UPDATE_CURRENT alone. A version check that adds FLAG_IMMUTABLE only on newer releases would be the alternative. I also need to check the project's target SDK: newer Android releases expect an explicit mutability flag, and this intent must still be created on them.